The data-binding implementation classes call ViewDataBinding through short, unclear method names such as j, which do not match the public library API. The binding constructors should use the library's named mapBindings entry point, so the classes compile against the real library and are readable.

Today the constructor of DialogFragmentQrViewBindingImpl builds its bindings array by calling ViewDataBinding.j(root, 7, sViewsWithIds). That is a three-argument static whose name says nothing. The library's mapBindings takes the binding component, the root, the slot count, the includes table and the views-with-ids map. The count 7 stays as it is, since the comment ties it to the highest slot, 6, plus the root. Because this layout has no include layouts, I pass null for the includes argument and forward bindingComponent instead of dropping it.

The same call appears in every BindingImpl constructor, and each count stays paired with its own comment. Some of those classes also override e and f and call k, which map to executeBindings, hasPendingBindings and requestRebind, so they need renaming too. Any other class that still uses j needs a look. A test should inflate the layout and check that each slot field is non-null and has the expected view type.